Two problems around SOS pushes. First, when someone who is logged out taps an SOS notification and then pulls down the comment list on the detail screen, the refresh never finishes cleanly; the comment callback fails before the spinner is stopped. Second, when JPush shows a notification itself, the SOS type carried in its extras is not what the app stores and announces, so the "my SOS" and "public SOS" dots in the SOS centre can light wrongly. The comment pull should end normally whether or not the SOS detail ever arrives, and the dots and stored type should follow the type in the notification's extras.

When Sos_Detail is opened by id, for example from a notification, its comment adapter is only built once the SOS itself comes back through getDetailData. Logged out, that detail never comes. A pull-to-refresh still fires the comment request, and its success path clears and fills data and then calls adapter.notifyDataSetChanged() on a null adapter. That throws before sendbtn is re-enabled and before onLoad() runs, so the XListView stays stuck in its pulling state. I could build the adapter up front in onCreate, but getDetailData probably shapes it around the SOS it receives, so moving that is riskier. A null check on adapter is enough: the comments still go into data, and the adapter built later will show them. I'll add a comment saying why the adapter can be missing.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_EXTRA and then writes msg.getSostype() to the shared preferences without parsing that extra into msg. So the stored type is whatever msg already held, which is probably stale or null. I'll parse the extra with JSON.parseObject into a SosBean.Msg. A notification without extras parses to null, and in that case I'll use an empty Msg so the stored sostype becomes null instead of crashing. I'll also put the sostype on the MESSAGE_RECEIVED_ACTION broadcast, so a listener gets the type with the event. Whether the SOS centre's receiver reads that extra or the preference still needs a check.

The first test clears the login with LoginUserUtil.setUserInfo(null), pushes an SOS, and takes the saved intent from notification 100's contentIntent. It builds Sos_Detail from that intent and drags the XListView by three header heights. It asserts that the list is refreshing, then waits until it is not. That passes only if the comment callback reaches onLoad() and does not throw.

The second test extends the centre-dots test. Before the existing push, it sends an ACTION_NOTIFICATION_RECEIVED broadcast with notification id 6 and extras giving sostype "3", then idles the main looper. It asserts that the my-SOS dot is visible, the public dot is invisible, and the stored "sostype" preference is "3". The existing push assertions then follow unchanged.